The banner adapter and several other UI classes are full of dead filler code. There are conditionals comparing System.currentTimeMillis() against 1 shl 26 or Build.VERSION.SDK_INT, which can never pass on a real device and would only print throwaway messages. There are also empty for loops. This noise hides the real binding and click logic and makes review harder. These classes should contain only the code that does something, with behaviour unchanged.

In MainBannerAdapter, both convert overloads, the load block for the banner image, and the root container's click listener carry guards like "1 shl 26 > System.currentTimeMillis()" or "System.currentTimeMillis() < Build.VERSION.SDK_INT". Current epoch milliseconds are far above 2^26 and far above any SDK level, so none of these branches can run. The empty "for (i in 0 until 10)" after the click listener does nothing either. The real work stays as it is: binding item.bg, showing or hiding the badge, and the ARouter navigation with the SensorsDataAutoTrackHelper.trackViewOnClick call. I could leave the guards in place and only make them quieter, but they add nothing, so deleting them is cleaner.

Once the guards are gone, android.os.Build has no users left in this file, so its import goes too. The null check in the protected convert should still just return early. The same pattern runs through MainTabItemAdapter, LoadingDialog, GoAutoPermissionDialog, ThemeDetailAct, SettingSuccessPreviewActivity and BaseLoadingActivity, so I am cleaning them together. Some methods, such as onBackPressed and onAdShowFailed, end up with empty bodies, and that is fine. A test should confirm that the adapter still loads the banner, toggles badge visibility and navigates on click exactly as before.